Adding an expense party while the phone is online but the backend does not answer is not handled well. The party should still be saved locally and marked as waiting to be sent, so the next sync can deliver it. The user should see "New Party Added To Local Storage. Internet Connection Needed.", the progress dialog should close, and the form should return to Entry. When a party with the same name already exists, the dialog should also close instead of staying on screen over the "Same Party Already Exists!" message.

The online case is already covered. Submitting a party posts it, stores it with sync_status "0" and returns to Entry. Offline entry is covered elsewhere. The gap is the case in between: the network is up but the request fails or gets no reply. In that case the party is probably stored as if it were sent, or not stored at all. The submit path also probably leaves its progress dialog open, because nothing dismisses it on the failure branch. The duplicate-name branch likely has the same leftover dialog, since it shows a toast and ends the submit.

I want the failure branch to act like the offline branch. It should keep the row with sync_status "1", show the local-storage toast, dismiss the dialog and go on to Entry, so the later sync can send it. I would rather fall back to that path than add a separate error screen. The sync test relies on this too. While the backend is unreachable, queued parties must keep status "1" and nothing should count as delivered. The bill-party form needs the same handling, and its test mirrors this one.

The new test signs in as ravi and opens AddNewParty from grid position 0. It switches the harness to unreachable, types a name and address, and submits. It then checks the toast text, that the latest dialog is not showing, that the stored sync_status for "Unsent Party" is "1", and that the activity follows to Entry. The online test should also end by following to Entry. The duplicate test gets an extra check that the latest dialog is not showing after "Same Party Already Exists!".